On the checkout screen, the custom delivery address someone types is kept only inside the screen, not in the checkout's state. It lives apart from the delivery choice and can drift from it. The delivery section is also hand-assembled here: two selectable rows, a note and the address form, instead of the checkout's existing delivery-choice block (tags "delivery-company" / "delivery-custom"). The typed address should live in the checkout's state next to the company/custom choice, and the delivery choice should use that block. When company delivery isn't allowed, only the address form should appear.

Right now CheckoutScreen keeps its own `address` in a `remember { mutableStateOf(DeliveryAddress()) }` and passes it down to CheckoutBody with a setter. It builds `delivery` from that local value unless `state.usesCompanyAddress`, and keys the idempotency key on `delivery` and `workReference`. CheckoutBody then lays out the section itself. It shows a LabeledValueRow for the company's address (street, then postal code and city) when `info.companyDeliveryAllowed`, and always an "Otra dirección" row. When the custom address is chosen, it adds the "Solo para este pedido…" note and an AddressForm over the local address.

The cause is that the address has no place in CheckoutViewState that fits it. The state's `address` is typed as AddressForm, so the screen kept a DeliveryAddress of its own. The company/custom choice goes through `viewModel.chooseDelivery`, while the fields it governs sit in composition state the view model never sees. The delivery-choice block in ComposeLambda3 kind 4 expects the state, an address-change callback, the company's AddressLines and a choice callback. That is the same split, but it still throws "not in the build yet", so the screen drew its own copy.

I'm changing CheckoutViewState's `address` (and `addressFields` and the Java `copy` helper) to DeliveryAddress. I'm adding a small `editAddress` extension on SettingsViewModel that copies the new address into `uiState`, and dropping the local `address` and the `address` parameter of CheckoutBody. `delivery` then reads `state.address`. In CheckoutBody, when company delivery is allowed, I call ComposeLambda3 kind 4 with the state, `companyLines` and two TextChangeCallbacks. One casts to DeliveryAddress and goes to `onAddressChange`; the other casts to Boolean and goes to `onChooseDelivery`. I invoke it with `ScopeAdapter.of(this)` and `UiComposer.of(currentComposer)`, which needs the `currentComposer` import. When company delivery isn't allowed there is nothing to choose, so the body shows AddressForm over `state.address` directly. I could keep the hand-built rows and only move the address into the state. But that leaves two renderings of the same choice, and kind 4 already carries the tags and the LabeledValueRow/AddressForm calls, which AppUiHelpers needs to expose under the names kind 4 uses.

Kind 4 needs the company's lines, so I only render it once `companyLines` is non-null. Until `companyAddressLines(api)` returns, the delivery section is empty. If that call can yield null for good, the section would never show, and I need to look at what it returns on failure. The "delivery-note" text no longer comes from this file. Whether kind 4 shows an equivalent note needs a check against its body. The choice of which row is selected still follows `state.usesCompanyAddress`, and the order body still sends a null delivery when the company's address is used.

The idempotency key stays keyed on `delivery` and `workReference`. Since `delivery` now comes from `state.address`, a typed change still produces a new key, probably as before, provided DeliveryAddress compares by value. Anything else in the view model that builds or copies CheckoutViewState with an AddressForm value must switch to DeliveryAddress, including the initial state, which should start from an empty DeliveryAddress. ComposeLambda3 must stop listing 4 among the unbuilt kinds.

A test should pin several things. Typing in the custom address updates `state.address` through `editAddress`, and the order body's delivery reflects it. Choosing the company's address sends no delivery. The "delivery-company" and "delivery-custom" tags appear once the company's lines are loaded, and do not appear before. With company delivery not allowed, the address form shows without any choice rows. Rendering kind 4 should no longer throw.